The view bindings for the home insurance sign-up, both the address step and the confirmation step after it, look up their views through `R.ViewIds`. The rest of the app, and any test that finds these fields by id, uses the standard `R.id`. The bindings should resolve the same ids under `R.id` so that the address step, and the confirmation step it leads to, can be opened and driven in a test. Without that, we cannot cover the path where the bank looks up a residence by address and the next step shows what it found.

The binding's bind method walks a fixed sequence of lookups inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that was missing. Every id it assigns comes from `R.ViewIds`: the how-to-find-residential-id link, the living space, residential id, street address and zip code layout/text pairs, and the municipality picker. The confirmation binding does the same with `R.ViewIds` for its link and its building year, living space and non-living-space pairs.

The problem is the namespace, not the lookup logic. Layout ids are normally exposed under `R.id`. The test I want to write types into `R.id.list_item_insurance_sign_up_home_enter_address_street_address_text` and the zip code field, then reads `R.id.list_item_insurance_sign_up_confirmation_living_space_text`. The bindings need to refer to those same constants. Whether `R.ViewIds` resolves at all, or to matching values, is unclear to me. Pointing the bindings at `R.id` removes the question instead of keeping a second name in step with the first.

I will change only the qualifier and leave every field name as it is. The one trap is the municipality picker: its id is spelled `list_Item_...` with a capital I, and the comment above it says it must match exactly. I will keep that spelling under `R.id` and update the comment to name `R.id` instead of `R.ViewIds`. Adding an alias class, or renaming the odd id to lowercase, would touch layouts and other callers for no gain here. The order of lookups stays the same, so the reported missing id on failure does not change.

The confirmation binding gets the identical treatment, since the flow passes through it right after the address step. Other bindings or code may still use `R.ViewIds` and need a look. A search for remaining references is worth doing so the namespace does not linger half-migrated.

The new Robolectric test should open Erik's overview, pick the home card and "Villa", and continue to the address step ("Var ligger bostaden?"). The address step's binding has to succeed for that screen to appear, so getting there exercises the lookups. The test then enters an unknown address, "Okändgatan 1" with zip "58222". It should confirm that the refusal message appears and that the confirmation heading does not. Then it changes the street to "Storgatan 12", continues, and checks that the confirmation step shows the registry notice and that the living space field holds "142". Reading fields by `R.id` from the test is what ties the bindings and the test to the same ids.